The load-list screen has fallen out of step with the shared game and helper code. It still calls the old names for the selected game's army list and for text styling, so it no longer builds against the rest of the app. It should keep listing only saves that belong to the selected game. It should also answer results from the screen it now opens rather than from the builder.

Right now the screen walks every stored save and checks its "armyName" against each ArmyEntry of the selected game, reached through getArmies(). A save goes into saveNames and filteredSaves when a name matches, and the break keeps a save from being added twice. Other callers such as ArmySelectListener, ChooseArmyActivity and BuilderActivity are moving to getEntries(), and BuilderActivity already styles text with applyTextStyle. So I'm switching the loop to getEntries() and the 24-size title to applyTextStyle. The matching logic, the break, and skipping saves with no matching army all stay as they are. A local wrapper that keeps the old names would only hide the drift, so I'm not adding one.

The other part is onActivityResult. Request codes are looked up by name through getActivityId, and resultCode1 is currently taken from "BuilderActivity". The screen opened from here is probably the category chooser now, so the code I compare against should come from "ChooseCategoryActivity". Otherwise a normal return would go unrecognised. The RESULT_CLOSE_ALL lookup and how it is passed on do not change. I still need to check where this activity launches that screen and make sure it uses the same looked-up code. A test should check that only saves whose army belongs to the selected game appear, each only once. It should also check that a result from the category screen is handled and that close-all still reaches the caller.